Toast calls in the payment receiver, and across the UI package, pass raw integer resource IDs such as 2131165311. Nobody can tell which message a call shows, and the toasts point at the wrong text once resources are regenerated. Each call should name its string resource.

In OrderInfoPayReceiver, a resultCode of -2 dismisses the loading dialog and toasts 2131165311. Any other failing code toasts 2131165312. These are literal values of generated R.string constants. They only stay correct while the resource table keeps the same ordering, and a reader cannot tell which message is which. I will replace them with R.string.pay_canceled and R.string.pay_failed and import com.norrotix.android.show.R. The dismiss-then-toast order and the 1500 ms retry branch stay as they are.

I am not keeping the numbers and adding comments, because comments would still drift on the next resource build. The same sweep covers the share listeners, SmsCodeReceiver, SetTextActivity and the others, each old ID with its own named string. I still need to check that each name exists in strings.xml and that its text matches what the old ID showed. A test should pin down that code -2 shows the cancel text and other failing codes show the failure text.